Comments in the list sometimes show stale content after scrolling. A removed comment with no custom blocked message can display another comment's blocked message in its banner instead of the standard removal text. Comments without images can show the image strip from a previously displayed comment. Comments that should offer like, more and reply actions sometimes show those icons as missing because an earlier comment hid them. Each comment should render only its own state, however the list was scrolled, so readers are not shown misleading text, images or actions.

This is a RecyclerView holder, so a holder bound to one comment is later rebound to another. Several branches in the bind code change view state only in one direction. For blocked comments, `commentRemovedText` receives the comment's blocked message only when `StringUtils.isNotEmpty` is true. Otherwise it keeps its previous text, which may be another comment's custom message. `imagesRecycler` is made visible or hidden only inside one outer condition, so when that condition is false the recycler keeps whatever visibility it had. The action icons are set to GONE in one branch and never set back to VISIBLE, so once hidden they stay hidden on reuse.

The fix is to make each branch set state on both paths. For the banner, I need the text the layout defines. I capture `commentRemovedText.getText()` in the constructor into a `defaultRemovedText` field, before any bind has run. That avoids hardcoding a string resource that could drift from the XML. When the blocked message is empty, I restore that default. When the outer image condition fails, I hide `imagesRecycler`. In the else branch of the icon check, I make `likeIcon`, `moreIcon` and `replyIcon` visible. `dislikeIcon` is hidden in the same branch but is left out of the restore on purpose. Its visibility probably depends on a separate setting elsewhere in the bind method, and I still need to confirm that code sets it both ways.

Tests should bind one holder twice. First bind a blocked comment with a custom message, then a blocked comment with an empty message, and expect the layout's default text. Bind a comment with images, then one that fails the outer image condition, and expect the recycler to be GONE. Bind a comment that hides the icons, then one that takes the else branch, and expect like, more and reply to be VISIBLE.